The abstract binding base classes, starting with YourDayBinding, extend an unclear `d0.g_2` class instead of the standard `androidx.databinding.ViewDataBinding`. They should extend the standard base so the layouts build and behave like ordinary data-binding code and are easier to maintain.

YourDayBinding extends `g_2`, imported from `d0`, and its constructor calls `super(0, root, bindingComponent)`. That is the base-class argument order. `ViewDataBinding` takes the binding component first, the root view second and the count of local fields third, so the call has to become `super(bindingComponent, root, 0)`. The 0 still means no local fields are watched. `ViewDataBinding` also declares `setVariable(int, Object)` as abstract. These bases set their values through their own fields such as `mDay`, not through variable ids, so I override `setVariable` to return false.

The same swap applies to the sibling bases: SingleTextBinding, ImageViewBinding, BHButtonBinding, CalendarBinding, BaseTextBinding, DrinkCardBinding, CarouselBinding, DualActionBinding and TwoTextBaseBinding. I still need to check whether subclasses rely on other abstract methods of `ViewDataBinding`, such as `executeBindings`, or on members of `g_2`. A test should inflate a concrete subclass and confirm that the root and the child views are wired correctly, and that `setVariable` returns false.